In the GoogleInApp price lookup, the SKU details result goes into a local list that exists only to be copied into responseList. The extra variable adds noise to the billing code. Assign the result directly, with no change in behaviour.

Inside the run() method of the price query, I take the service from mHelper and build a Bundle with productList under "ITEM_ID_LIST". I then call getSkuDetails with version 3, the package name and "inapp", and read "DETAILS_LIST" from the result. That list goes into a local ArrayList named dataList and is then copied straight into responseList. The local is never used anywhere else, so it is only an extra hop. I'll assign the call's result to responseList directly and delete the declaration.

This has to behave the same. The assignment stays inside the same try block, so a null service or a null returned Bundle still throws before responseList is written, and the existing NullPointerException handler still logs it. A null "DETAILS_LIST" still ends up in responseList exactly as before. Nothing else in the method needs to change. A test with a stubbed billing service should confirm that responseList receives the returned details list, and that the null-service path still reaches the catch.